The activity creates a new TextToSpeech engine every time speech is requested, and it never shuts the old engine down, not even when the activity is destroyed. This leaks service connections and engine resources. Each engine should be released once it is no longer needed.

Right now the speak path assigns `this.textToSpeech = new TextToSpeech(this, new SpeechInitListener(...))` and simply drops whatever instance was there before. Any earlier engine stays bound to the TTS service with nobody holding it. The activity also has no teardown for speech. `onStop` disposes `polling` but leaves the engine alone, so the binding to the activity context outlives the activity. Before I replace the field, I shut down the previous instance, guarded by a null check.

I also add an `onDestroy` override. It shuts the engine down, nulls the field and resets `speechEnabled` to false, so nothing treats a dead engine as ready. I put this in `onDestroy` rather than `onStop` because stopping is not final and the engine can be reused after a restart. `super.onDestroy()` runs last. A test should check two things: a second speak request shuts down the first engine, and destroying the activity leaves the field null with `speechEnabled` false.